The network use cases all declare their build method as returning `io.reactivex.j<...>`, and the Retrofit interface they call does the same. It is unclear what type `j` is meant to be, and it is not the `Observable` type that RxJava 2 documents and that the rest of the app works with. The use cases should return the real `Observable` for their payloads (orders, addresses, cart, goods, user, version and so on). Then the network layer builds against the RxJava library as published and reads like ordinary RxJava code for anyone maintaining it. Behaviour of each request must stay the same.

Each nested class in `MelonUseCase` extends `BaseUseCase<T>` and overrides `buildUserCaseObservable(Map params)`. The body follows the same pattern every time: `mRetrofit.create(MelonAPI.class)`, call one endpoint (with the params, except where the endpoint takes none), then `.map(new ResponseChecker<T>())` to unwrap the payload from `HttpResponse`. The declared return type, and the `io.reactivex` import at the top of the file, is `io.reactivex.j`. `MelonAPI` declares every endpoint as `j<HttpResponse<...>>`. Whatever `j` was meant to be, it is not the name RxJava 2 exports, so these signatures will not line up with the library or with code written against it.

The fix is a type rename. The real type is `io.reactivex.Observable`. The `.map` calls already return whatever type the Retrofit call returns. So if `MelonAPI` returns `Observable<HttpResponse<X>>` and `ResponseChecker<X>` maps `HttpResponse<X>` to `X`, each override naturally yields `Observable<X>`. That matches the generic argument each class passes to `BaseUseCase`. I keep every type argument exactly as it is: `Integer`, `String`, `List<GoodsModel>`, `List<ShopCartModel>`, `CreateOrderModel` for both `FindOrderUseCase` and `CreateOrderUseCase`, and the others. Only the outer type changes.

I could move some calls to `Single` or `Flowable`, since most of these are one-shot requests. I won't. That changes subscription semantics and the base class contract, and the task is to make the existing design compile and read correctly, not redesign it. An import alias or a wrapper class named `j` is also wrong; it would keep the unclear name alive. A plain `Observable` everywhere is the least surprising result.

A few things need care. The generic nesting in the list-returning cases, such as `Observable<List<OrderModel>>`, has to stay balanced. The raw `Map params` parameter stays raw; the comment in the version use case already says callers must put String keys and values in it. `MainUseCase` is the GET that sends params through `@QueryMap`, and the rename does not touch that. `TypeGoodsUseCase` and the version use case ignore params, which stays true. The comments about `create` running on every build and Retrofit caching parsed annotations remain accurate, because the call pattern is unchanged.

Other files must move together. `MelonAPI` switches its import and every return type to `Observable<HttpResponse<...>>`. `BaseUseCase` declares the abstract `buildUserCaseObservable`, and it probably declares it with `j` too, so its signature and the subscribe or compose code inside it need the same rename. Otherwise none of these overrides will match. `ResponseChecker` should probably be checked to confirm it implements RxJava 2's `Function<HttpResponse<T>, T>`. Callers that hold the result of a use case, and the Retrofit builder's call adapter factory, should be checked to confirm they produce and consume `Observable`. The model classes these use cases return, such as `OrderModel`, `OrderDetailModel` and `IndexModel`, must exist in `melon.android.model` with the fields the JSON carries.

For tests, the main check is that the module compiles against the published RxJava 2 artifact with no reference to `io.reactivex.j` left. Beyond that, a test with a mock web server (or a stubbed `MelonAPI`) should pin down a few things. A use case emits the unwrapped payload for a success response. `ResponseChecker` still surfaces an error for a failure response. A GET use case such as `MainUseCase` puts its params into the query string rather than the body.